Opening a password-protected workout plan logs the user out and sends them back to the boot screen. The server answers such a plan with a 403. The app should stay signed in and let the plan screen ask for the plan's password. Only a 401 should log the user out.

Right now the service's basic callback, in makeBasicCallback, treats 403 and 401 the same way. It calls AuthorizationManager's logout and then forwards the result code with the original intent bundle. WorkoutActivity's broadcast receiver does the same, so either code sends the user to BootActivity and finishes the activity. The trouble is that here a 403 refuses a single resource, such as a protected plan, and not the session. Logging out on it throws away a valid login and means the password dialog can never show.

I'll narrow both checks to 401 only. A 403 will then be forwarded untouched, and the plan fragment can answer it with the password dialog. That part of the fragment probably still needs a look. The callback's comment should say that a 403 is only forwarded. A test should check that a 403 leaves the user signed in, forwards the result and keeps the activity open, and that a 401 still logs out and returns to boot.